The main screen test checks only one home module: it taps "快捷支付", confirms the quick-pay screen opens over the tabs, and checks that back closes it. The other home entries, such as 扫一扫, 收款码, 提现, 转账, 手机充值 and 流量充值, are never exercised. A wrong mapping or a crash on any of them would go unnoticed. The test should cover every home module.

Today the test waits 600 ms after switching to tab 0. It clicks "快捷支付", asserts that the top fragment is an instance of QuickPayRequestOrderFragment, presses back and settles. That single check says nothing about the rest of the home grid. Other work in this area folds PhoneFragment into WaterFragment as a subclass and adds a defaultTitle hook. That kind of refactor can quietly change which screen a module lands on, so each entry needs its own check. Some modules share a screen: 扫一扫 and 扫码闪付 both go to NewSweepPaymentFragment. A table of label/expected-screen pairs fits this better than a dozen copied blocks.

I compare simple class names as strings instead of using instanceof with imports. That keeps the test from importing a dozen fragment classes, so the QuickPayRequestOrderFragment import can go. It also makes the check exact: instanceof would accept a subclass, and PhoneFragment is now a WaterFragment, so 流量充值 must be seen to open WaterFragment itself and not a PhoneFragment. I pass the module label as the assertEquals message so a failure names the entry. Each loop pass keeps the 600 ms wait before clicking and settles after back, so every module starts from the home tab. The settings check after the loop still needs the home screen back in place.